The shared app utilities no longer build against the dialog library. Its parameter fields have new names, and the old popup dialog type has been replaced by a list-menu dialog. As a result, the themed alert, action-sheet and popup styles can't be created at all. Dialogs must look exactly as they do now, including night-mode colours, button colours, backgrounds and animations.

The splash screen also has two needs from this class:
- a first-run step that points an unwritable download folder back to the default folder;
- the privacy-policy link in both English and Chinese.

Today this class builds three kinds of dialog styling from the theme.

- The alert params set message and button text sizes, a cancel-on-outside-touch flag, the theme icon, and one main colour on the negative, positive and neutral buttons and list items.
- The action-sheet builder sets background, content, hint, title and text colours, an animation style, and blended backgrounds for the confirm, cancel and neutral buttons.
- The popup style is a PopupDialog.DialogStyle carrying the icon, title, text and highlight colours, and an animation.

The dialog library now exposes different names for these fields. PopupDialog is gone in favour of BaseWebDialog, so none of this compiles any more.

I want to follow the library's names, not add aliases back into it. Other callers are already moving to the new vocabulary; DialogUtil, for example, now writes touchOutside, width, marginStart, showCallback and positiveBackground. Keeping old names alive in two places would only postpone the same edit.

The mapping is mostly mechanical:
- cancelOnTouchOutside becomes canceledOnOutsideTouch.
- The button colours become positiveButtonTextColor and neutralButtonTextColor.
- The old negativeButtonColor becomes secondButtonTextColor. That name is unclear, but it is the field the library offers for that button.
- On the action sheet, contentTextColor becomes bodyColor, textColor becomes buttonColor, and animStyle becomes windowAnim.
- The three button backgrounds become positiveBackground, negativeBackground and neutralBackground.

Every value stays as it is: the night-mode alpha colours, the blendColor inputs, dimAmount and cancelable.

For the popup, buildPopupStyle returns BaseWebDialog.Params created through Params.create(activity, null). I keep setting icon, cancelable, titleColor, textColor, highlightColor and backgroundColor. animStyle becomes windowAnim. The contentTextColor assignment on the popup params stays under that name. I need to confirm that Params still has that field and the textColor and highlightColor fields, and whether Params is the same config the list dialog reads through its DialogCallback. BaseWebDialog uses a highlight colour for the row selector and a text colour for each item, so those two assignments probably still matter.

I also need to look at every caller of buildPopupStyle, because its return type changes from PopupDialog.DialogStyle to BaseWebDialog.Params. Anything that held the old type, or passed it to PopupDialog, will have to move too.

For the splash, I am adding a small initDefaults that delegates to StorageManager2.resetDownloadPath(). The fallback decision belongs to the storage manager, not here; this class only offers a single place to call it on first run. Whether resetDownloadPath leaves a writable folder untouched depends on that method, and I should check it rather than assume it. The two policy-link getters just return fixed strings, one English and one Chinese. Choosing between them by locale stays with the caller.

A test should check the following:
- Each builder sets the renamed fields to the same values as before, for both day and night themes.
- The popup's windowAnim equals FrameEditTool.popupAnim.
- The action sheet's windowAnim equals FrameEditTool.actionSheetAnim.
- The three alert button text colours and the list item colour all equal the main colour.
- The outside-touch flag is false.
- initDefaults reaches the storage manager's reset.
- The two policy getters return non-empty, distinct strings.